On the restaurant filter screen, the location section and the filter group sections are each placed into a section container inflated from the same layout, and they do not end up where they should. The fragments are probably not kept apart in their own sections. Rotating the screen or otherwise recreating the activity can crash or leave stale and duplicated sections. The screen should show each section once, in its own container, and survive recreation. Filter state should still come from the activity-scoped view model.

Right now addLocationFragment and addGroupSections each inflate filter_group_section_layout, add a fragment to parentLinearLayout.getId(), and then attach that layout to mGroupLinearLayout. Every inflated section carries whatever id the layout XML gives it. That is either the same id for all sections or no id at all, so the container id cannot tell one section from another. The fragment manager looks a container up by id, so the fragments probably all pile into the first match or fail to find a container. Giving each inflated section a fresh id from View.generateViewId() before the add transaction fixes the placement during a normal onCreate.

Generated ids change every time, which causes a second problem on recreation. The fragment manager restores the old fragments and tries to reattach them to container ids that no longer exist, because onCreate rebuilds the sections with new ids. I could try to find the restored fragments by tag and reuse them, but their containers are gone either way. The simpler route is to remove every fragment in getSupportFragmentManager().getFragments() with commitNow when savedInstanceState is not null. That runs before the view model lookup and before any sections are rebuilt, so onCreate then re-adds fresh ones. mLocationFragment and mfragmentList are rebuilt from scratch, and user state should survive through RestaurantFilterViewModel, which is scoped to the activity. I still need to confirm that the group fragments read their state from that view model and not from saved fragment arguments.

A test should rotate the screen several times and check four things: there is no crash, each group and the location section appear exactly once, each sits in its own container, and reset and save still act on the current selections.